In the canvas state, the field that marks the landlord seat is called `dealerIndex`. The field that tracks whose turn it is is called `winnerIndex`. Neither name matches what it holds, which makes the bidding and response logic hard to follow. Rename them to reflect their meaning, and keep the tests compiling and passing.

After bidding, the canvas picks the highest bidder (defaulting to seat 1 with base 1 if nobody bid) and stores that seat in `winnerIndex`. It copies it into `dealerIndex` and gives that player the three bottom cards. In the play states, `winnerIndex` keeps getting reassigned (1, 2, 0) as the turn rotates, so it really means whose turn it is. `dealerIndex` is the landlord. `CardUtil.findResponse` reads `dealerIndex` to decide that a farmer passes over its partner. It returns null when neither the last seat nor the hand's seat is the landlord. A pure rename to `landlordIndex` and `turnIndex` changes no behaviour, including the -1 initial value.

Every reader has to follow the rename. That means the local variable and comment context in `findResponse`, the assertion in PlayTest, and the two assignments in RulesTest that set the landlord to seat 1 and then seat 0. I will also probably need to search for other uses further down the canvas. The existing RulesTest cases already pin the important behaviour. With landlord 0 and last seat 2, seat 1 passes over its partner. With last seat 0, it answers with the smallest card that beats the table.